The Huawei feed ad forwards exposure and click events to its native ad wrapper only after downcasting that wrapper to the click-listener interface. The wrapper's declared type should carry these callbacks itself, so callers can invoke them directly. Forwarding behaviour must not change.

Today `showAd` and `performClick` both check that `nativeWrapper` is non-null and that `nativeWrapper.adWrapper` is an `AdInteractionHost.ClickListener`. They then cast the wrapper to call `onADExposed` or `onAdClicked`. The cast exists only because the field's declared type does not expose those methods. That makes call sites noisy and hides the fact that every wrapper is meant to be a listener. I plan to change the field's type, or the wrapper type it refers to, elsewhere so it declares or inherits `onADExposed` and `onAdClicked`. Once that compiles, the casts here are unnecessary and I drop them.

I keep the null check and the `instanceof` guard. Removing them would change behaviour when `loadAds` has not built a wrapper, or when `adWrapper` is null, because `instanceof` quietly filters null. The guard may now be redundant for typing, but it stays harmless and cheap. Other callers that cast the same field probably need the same cleanup and still need a look. A test should check that exposure and click are each forwarded once when a wrapper exists. It should also check that `performClick` still returns true and nothing is thrown when `nativeWrapper` is null.